The gesture settings screens (Force Pull, Force Push, Spin, Lift, Pommel Strike) all use the same page template and the same boolean and number property rows. Yet each screen passes arguments under different names for the same things: title, back action, property, value-change callback and apply-on-finish callback. The Force Pull screen should follow the one consistent naming the other gesture screens are moving to, so the screens read alike and build against the shared components.

Right now GestureForcePullScreen calls LeafPageTemplate with pageTitle. It passes boolProperty to its two toggle rows and property to the sensitivity row. That row reports changes through onValueChanged and applies settings through onFinalValueChange. Each sibling screen uses its own vocabulary for the same shared parameters, such as headerText, onBackDestination, ep, onUpdateValue, onPropertyChange, onApply, appliedChanges and minValue. That only holds together if the shared composables somehow accept all those spellings. The shared signatures are probably being settled on title, onBack, effectProperty, onValueChange and onEnd, so every call site has to move to those names. I could leave aliases or extra overloads in the components, but that would keep the drift alive. The point is one set of names, so I'm renaming at each call site instead.

Only the argument labels change in this screen. The EffectProperty.Bool and Number constructors keep their positional values, including the 0 and 100 sensitivity bounds. onBack was already named correctly here. The sensitivity row keeps the same wiring: onSensitivityChange for live updates, and applySettings for when the interaction ends. The other gesture screens and the shared component definitions need the same treatment, so the whole set builds together. Beyond compiling, a test should check that dragging the sensitivity row calls onSensitivityChange and that applySettings still fires through onEnd, probably when the interaction finishes.